When a driver sends feedback on a truck stop and corrects the address or the interstate, the emailed report ignores the edits. The Address and Interstate lines show something other than what was typed, so the correction never reaches us. Each line should read as "original value in parentheses, then the user's entry", like SiteName and Showers already do. Separately, a weigh station opened from the scales list should show a blank price and "Yes" for scales.

In Feedback the report is built with Formatter calls, one per field. SiteName, Phone and City write the stored value in parentheses followed by the current text of the matching widget. Address and Interstate are different: they write addressExtra and interstateExtra, not what is in the address and interstate fields. That is why an edit made on the form never shows up in the mail. The fix is to format addressField.getText() and interstate.getText() in the same way as the lines around them. I'm not changing the "(original) new" layout, because whoever reads these mails probably relies on it. It is unclear what the two extra variables were meant for, so I should check whether anything else still uses them.

In the truck stop feedback test, I'll type a new address and interstate next to the showers value. Then I'll assert that the report contains "Address:(4100 I-20 Service Rd) 4102 I-20 Service Rd" and "Interstate:(I-20) I-20 W". This pins down both the original value in parentheses and the edited text after it.

The same test class also loops over the list screens and opens each detail page. For the scales entry I want to pin down how a weigh station looks. Its price is 0, so general_extra on the first page should be an empty string, and the scales field on the second page should read "Yes". The services test gets a matching check that general_extra shows the category "Truck Repair Shops". Together these make sure price and category text stay in the correct slot of the detail page.